The car number a user picks in the car list reaches the booking screens wrapped in an event named for WiFi status and read through getWifiStatus(). That is misleading to anyone reading or extending the code. The car selection should travel as a clearly named car-number event, and behaviour should stay the same.

Right now MyCarsActivty posts an EventsWIFI carrying the tapped car's number whenever `from` is not "main", and then it finishes. YueListActivity and CarYuePayActivity both subscribe to EventsWIFI. They treat getWifiStatus() as the car number: YueListActivity stores it in carP and CarYuePayActivity stores it in carNumber, and each shows it in a text view. The value is right, but the type name says it is a WiFi status. That hides what the booking screens depend on, and any real WiFi-status use of the same class would land in these subscribers as well.

I want a small dedicated event class with a String car number and a getCarNumber() accessor. I'll switch the poster and both subscribers over to it, and update the MyCarsActivty doc comment. I prefer this over renaming EventsWIFI in place, because other code probably still uses that class and it still needs a look. The null-carP guard stays as it is. A test should check that picking a car posts the new event and that both screens receive it and display the number.